In the player-on-ship movement code, the local variable names mislead. The raw world position is called `rawLocal`, and the ship-local result is called `savedPos`. That makes the carry-along logic hard to follow and easy to break. The names should say what each value is, with no change in behaviour.

Right now the mixin takes `player.method_19538()`, which is the player's world position, and stores it in `rawLocal`. It passes that to `TrackRegistry.rotateAround` with last tick's anchor and yaw, and names the result `savedPos`. Then it rotates that by the current `ship.yaw` through `CameraController.rotatePoint` and adds `ship.anchor`. The comment already says this correctly: world position made ship-local, then rebuilt. The names say the opposite. "rawLocal" is really the world value, and "savedPos" is really the local one.

I'll rename them to `playerPos` and `localPos` so they match the comment. `yawRelative` and `worldPos` are accurate and stay as they are. This is a pure rename inside one block, so no other code has to change with it. I'm also tidying names in the collision, camera, and third-person camera mixins at the same time. No new test is needed. Existing checks that the player rides along with the ship should pass unchanged.